When an AI task row in the board screens is recomposed, its restart path draws the task through showAiTaskProgress rather than through the task item composable it belongs to. After a restart the row should be redrawn exactly as AiTaskItem draws it, so the list stays consistent whenever state changes.

AiTaskDetailContent is a two-mode lambda. Mode 0 draws the task detail column. The default branch, mode 1, is the restart hook that Compose stores for a composable and runs again on recomposition. Today that branch calls BoardScreensKt.showAiTaskProgress with the task, the composer and x0.r_2.G(1). A restart lambda has to call back into the same composable that registered it. Calling a different function means a recomposed task row probably renders as the progress view, or at least not as the row it started as. The fix is to point the branch at BoardScreensKt.AiTaskItem with the same arguments and to update the class comment so it says mode 1 is AiTaskItem's restart.

I am not adding a third mode or changing showAiTaskProgress itself. The bug is only which function the restart targets. I still need to check that AiTaskItem takes the task, the composer and the changed-flags integer in that order. I also need to look for any other place that registers this lambda with mode 1 for showAiTaskProgress, because that caller would now restart the wrong thing. A test should force a recomposition of an AI task row and check that it still renders as AiTaskItem.